Leaving the analog compass screen doesn't stop GPS location updates. The listener registered with the location manager stays active after the activity is destroyed. This drains battery and keeps a dead screen receiving fixes. Updates should end when the screen that requested them is destroyed.

Right now LocationHelper builds its location listener and registers it with the LocationManager. Nothing ever calls removeUpdates when the screen that created the helper goes away. The existing compass test only checks that readings and the address reach the UI, so it never notices the leftover GPS request. The helper is built with a Context, and for these screens that context is probably the activity itself. Watching its lifecycle with a DefaultLifecycleObserver and removing the listener in onDestroy lets the helper clean up after itself. The alternative is making every activity call a stop method, which is easy to forget on each screen. A non-LifecycleOwner context would simply skip the observer, and it still needs a look whether any caller passes an application context.

In the test I keep the ActivityController, so I can drive the activity through pause, stop and destroy after the existing assertions. Then I assert that the shadow LocationManager reports no requests left for GPS_PROVIDER. That pins down the leak directly.